The UI tests reach into the fake backend's state through two differently named helpers: some files say `seed { … }` and others say `db { … }`. Both are used the same way, sometimes to set up users, follows, roles and comments before a screen opens, and sometimes to read state back for an assertion after the app acts. Because of the split, a reader can't tell whether the two differ, and "seed" reads wrong when it appears inside an assertion. I want one helper name across every test, chosen to say that the block runs against the server's state. No test should behave differently.

In this people test class, every touch of backend state goes through `seed { … }`. `shareRoles` uses it to add a batch of public roles and one private one for a user. The ranking test uses it to create five users with descending `species`. The user-page test creates bob with an intro and an article. The follow and fans test wires up `Follow` entries. The private-chat test returns a pair of ids. The same helper also appears on the verification side: `assertTrue(seed { follows(me, bob.id) })` after following, and `assertEquals(listOf(carol), seed { chats.map { it.toId } })` at the end. Other test classes do the same work under `db { … }`, for example the comments, reward, publish and edit tests. So the name reflects who wrote the file, not what the block does.

The root problem is naming, not behaviour. "seed" only describes the setup half of its uses and reads oddly inside an assertion. "db" suggests a real database, when the block operates on the fake server's in-memory collections such as `users`, `follows`, `chats` and `comments`. Picking either existing name would leave one half of the call sites with a misleading word. I'd rather introduce one neutral name, `onServer`, that reads well both when arranging state and when checking it. I'll move every caller to it.

I need to confirm in the shared test base that `seed` and `db` really run the block the same way, probably the same receiver, the same synchronisation with the server's request handling, and the same return of the block's value. If one of them locks or hops threads and the other does not, collapsing them could change timing in tests that poll with `waitUntil`. That needs a look before I fold them together. Once I have confirmed they match, `onServer` should keep exactly that contract. Return values matter here. `top`, `bob`, `fans` and the `(bob, carol)` destructuring all depend on the block's result coming back typed. The assertions depend on reading fresh state after the app's requests have landed.

This file's part is mechanical: every `seed` call becomes `onServer`, with no change to the block bodies or the assertions. That includes the private helper `shareRoles`, whose expression body simply delegates. The same rename has to happen in the comments, my-tab, species/token, reward, publish, edit-profile and edit tests, and in any other file that still calls either old name. After that I should remove `seed` and `db` from the base class so that no file can drift back to them. While I'm in the publish and edit tests, the image-uri helper `pngUri` is getting a more general name, `pictureUri`, too. That is another rename whose call sites must all move together.

There are no edge cases in the logic itself, only in completeness. A stale call to an old name would fail compilation, which is the outcome I want once the old helpers are deleted. I need to be careful not to touch unrelated identifiers: `seedArticles` is a different helper, and its name stays as it is.

Verification is the existing suite. No expectation changes. The same counts, texts and server-state reads should hold, for example the follow and unfollow round trip and the single chat to carol. A clean compile with the old helpers gone shows that every caller has moved. A green run shows that the unified helper keeps the old semantics.